In the friends list, a friend without a profile picture can show someone else's photo once rows are recycled, for example after filtering with the search field. A friend with no thumbnail should always show the default user icon, so each avatar matches the person named in its row.

In FriendRecyclerViewAdapter's bind, the name gets a "No Name" fallback, but the avatar is only touched when friend.getThumbSrc() is non-empty. Otherwise no Picasso load happens and avatarImage keeps whatever the recycled view held last. There is a second problem: a load started earlier for that ImageView may still be in flight and could land after the new bind. So the empty-thumbnail branch needs two things. It cancels any pending Picasso request on viewHolder.avatarImage, then sets R.drawable.ic_user_default directly. Clearing the image alone is not enough, and cancelling alone is not either. I also update the comment above the thumbnail check to describe the new behaviour.

The other adapters showing thumbnails have the same gap, so they get the same else branch. A test should load cached friends without thumbnails and put a bitmap into each row's profile_image. It then filters via searchField so a recycled row rebinds, and asserts the avatar's drawable comes from ic_user_default.